The agreement dialog builds its clickable terms text from two formatted strings, held in locals named `str1` and `str2`. Those names say nothing about which part of the text each one holds. That makes the span offset arithmetic harder to follow and easy to get wrong when someone edits it later. Please give these locals descriptive names so the code reads clearly. The dialog's visible text and link behaviour must not change.

The method fills a SpannableStringBuilder in three steps. It first appends the formatted `agreement_dialog_text`, then the plain `agreement_dialog_text1`, then the formatted `agreement_dialog_text2`. After each formatted piece it sets ClickableSpans over where `name1` and `name2` occur. For the first piece the offsets come straight from `indexOf`, since it starts at position 0. For the second piece they are shifted by `length`, the builder length taken just before that piece is appended. The two formatted pieces are held in `str1` and `str2`. Those names don't show which is the leading text and which is the trailing one. Relating each `indexOf` to the right piece currently means reading the resource IDs.

I'll rename them to `firstText` and `secondText`. That matches the order they go into `ssb`, and the ordering is exactly what the offset shift depends on. I'll also update the comment that talks about offsets into `str2` so it still points at the right variable. I'm leaving `start1` through `start4` and `length` alone to keep this small, even though their numbering is odd too. The change is local to this method, so nothing else should be affected, and behaviour stays the same. If there is a test, it should check that the two spans on the second piece cover exactly `name1` and `name2` after the shift by `length`.